SQL types that the user has mapped to their own Java classes through the type map are still treated as unmapped, so classes get generated for them anyway and collections of them still get their own component class. Mapped types should be skipped so the user's classes are used and not overwritten.

Two places in the publisher ask whether a type is already mapped. One is the second pass over the writers, which skips a type when it has no writer or when getTypeMap().get((SqlName)name) is non-null. The other is the record/table component check, which only emits a writer when getTypeMap().get(sqlName) is null. Both pass the SqlName object as the key. The map is probably keyed by the type's name as a String, so an object key never matches and every mapped type looks unmapped. I will look up by sqlName.toString() in both places. Changing the map to SqlName keys, or making SqlName equal to strings, would touch every place that fills the map, so the lookup is the smaller fix.

The main edge case is whether SqlName.toString() gives exactly the form the map keys use, with or without the schema and with the same case and quoting. I still need to check that. A test should map one object type and one record/table component type, then confirm that no class is generated for either and that references use the mapped class. It should also confirm that unmapped types are still generated as before.